The callback methods are misnamed. Success currently goes to `onFailure`, and HTTP errors and network failures go to `onResult`. Anyone reading a request or handler inverts the meaning. Success should be reported as success and errors as errors, across every request and callback.

Today `AnswerInformationRequest` calls `callback.onFailure(response.body())` when the response code is exactly 200. Every other code goes through `onResult(response.code(), false)`. A transport failure calls `onResult(null, true)`. The handlers follow the same backward convention. `DeleteResultCallback` removes the skill in `onFailure`, and `DialogSaveCallback` reads `objects[1]` as a network flag in `onResult`. The logic is correct, but the names say the opposite of what happens.

I am renaming the `VarargsCallback` interface methods to `onSuccess` and `onError`. I am not swapping the call sites, because that would break every existing handler. The argument order and the 200-only success check stay exactly as they are. Every implementer has to be updated: the delete, save, load and no-op handlers, and any others elsewhere in the project. The compiler will flag any implementer I miss. A test should check three cases: a 200 response reaches `onSuccess` with the body, a 204 reaches `onError(204, false)`, and a thrown failure reaches `onError(null, true)`.